The shared click listener still carries branches for widget internals: a date-picker action, a clear-text button, another end-icon action, and a password-visibility toggle used as the catch-all default. These tie the listener to internal classes and fields of the UI components. The account form also registers its type-toggle callback by reaching into the toggle group's listener collection directly. The listener should only handle the app's own click kinds, and an unknown kind should be ignored instead of being treated as a password toggle. The account form should register its callback through the toggle group's public API.

SwitchClickListener dispatches on kind, and most cases are the app's own screens: the float window, the account dialog, the achievement retry, and so on. Four paths are not. Case 1 casts target to com.google.android.material.datepicker.n_2, calls O() and then does throw null, so it never returns normally. Case 16 clears the EditText held in t3.d_2.i and then calls p(). Case 17 calls t3.j.t(). The default branch casts to t3.t_2 and flips the transformation method on its field f between masked and plain text. It saves getSelectionEnd() first and puts the cursor back only when that value is at least 0. These are behaviours that belong inside the text-field and date-picker widgets. The other files in this change move to the published androidx types, such as InputContentInfoCompat and addOnButtonCheckedListener. So these helper classes are probably going away, and this listener should stop depending on them.

I will drop cases 1, 16 and 17 and the default branch rather than move them to another dispatcher. The widgets probably handle their own end-icon and picker clicks, so nothing here needs to take over. Without a default, any kind that no case matches falls out of the switch and nothing happens. I will update the constructor doc to say exactly that. Today an unexpected kind casts an arbitrary target to t3.t_2 and fails with ClassCastException. Ignoring unknown kinds is the more predictable contract. The cost is that a stray caller would now fail silently, so I still need to search for every construction of SwitchClickListener with kind 1, 16 or 17, or any value with no case, and remove or reroute it.

In the account dialog case, kindGroup.d.add(typeToggle) writes straight into the toggle group's listener list. I will use kindGroup.addOnButtonCheckedListener(typeToggle) instead, the same way BillsDetailActivity now registers its format listener. This needs AccountTypeToggleListener to fit that method's listener type, which I should confirm. Once the branches are gone, imports such as PasswordTransformationMethod and Editable are probably unused and can go.

Tests should check that kinds 0 and 2 onward still dispatch as before. For example, the achievement retry should still call reload() only when the button tag equals "retry". A click with kind 1, 16, 17 or an out-of-range value should return without casting the target or throwing. A test should also check that checking a button in the account dialog's kind group fires the type-toggle listener through the public registration.